When a Unity scene asks the store to update an installed app, the store always downloads the entire new APK, even when the server offers a small delta against the version already on the device. This wastes bandwidth and time, especially on mobile data. When a usable delta exists, the store should download only that, rebuild the new APK from the installed one, verify it, and install it. It should fall back to the full file when rebuilding fails. Unity should be told about the delta step.

Today `theSceneUpdatesAnAppThroughTheStore` expects the full 256 KiB file. It checks that the last `downloadApkIng` progress ends with that size and that the file handed to the install intent has that length. `ApkDownloader.resumeDownload` is gaining a delta path. When `newApk.isCouldPatch()` is true and `getPatch()` is non-empty, it saves the download beside the target as `path + ".patch"`. `applyPatch` then rebuilds the APK from the installed package's `sourceDir` with jbsdiff and checks the md5. On failure it reports -3 (rebuild error) or -2 (md5 mismatch), deletes the file, and turns patching off so the next attempt takes the whole APK. So the Unity test can no longer assert on full-file sizes, and the scene needs to hear about the delta step. I expect the bridge to send `startPatch` and a `patched` result, but the callback wiring still needs a look.

The test now has to give the package manager a real installed APK. It installs version 19 of `com.taltato.appstorevrhome` and writes the server's version-19 bytes to its `sourceDir` through `Device.installedApk`. It should then check three things: that `startPatch` arrives, that `patched` is "1", and that the installed file matches the server's latest APK byte for byte. The md5-mismatch fallback is covered in `SettingsTest`.